In the JAXB-bound model classes, the toString, equals, hashCode and copyTo overloads that take a builder all name that parameter "strategy". The same name is used for the local builder each no-argument form creates, and the class comments repeat it. The parameter is really a ToStringBuilder, EqualsBuilder, HashCodeBuilder or CopyBuilder. When these four methods sit next to each other in a class, the word "strategy" hides which kind of object each one receives. Readers of this code and of its generated documentation should see a name that matches the builder type. Behaviour must stay exactly as it is.

In ServerCapabilities each of the four pairs of methods works the same way. The public no-argument method builds a JAXB builder: a JAXBToStringBuilder(this), a JAXBEqualsBuilder, a JAXBHashCodeBuilder or a JAXBCopyBuilder. It hands that builder to the overload that takes one. The overload then walks the seven fields in propOrder order and calls append or copy on it. The parameter and the local variable are both called strategy in all four methods. The comments say "the strategy" too, including the note at the top about null fields and the hint on copyTo about controlling how nested objects are copied. The name suggests a pluggable policy, but what actually passes through is a builder with a specific type, and the four types have nothing in common.

I want each name to come from its type: toStringBuilder, equalsBuilder, hashCodeBuilder and copyBuilder. One shared name such as "builder" is shorter, but it would still not tell the four methods apart when reading down a class. It would also look the same as the plain "builder" I want the comments to use. The copyTo comment becomes "Pass a copy builder to the two-argument form". The general comments about nulls and pairwise comparison simply say "builder".

This is a rename of parameters and locals only. Java parameter names are not part of a method's signature, so callers of the overloads are not affected. Subclasses are not affected either; RollSizeInfo, for example, calls super.toString and super.equals with whatever it has in hand. The seven field blocks keep their order. The instanceof check, the appendSuper(false) call and the early return for the same instance stay exactly as they are. The cast in copyTo, and its ClassCastException for a target of the wrong type, are unchanged. The lhs, rhs, the, source and copy local names inside the blocks stay as well.

One name needs care in copyTo. It already has a local called copy, the ServerCapabilities being filled in, and it calls strategy.copy(...). After the rename this reads copyBuilder.copy(...), which does not clash with the local copy. It also makes it clearer which one is the target and which one does the copying. I also check that no field or other local in any of these methods is already called toStringBuilder, equalsBuilder, hashCodeBuilder or copyBuilder, so that the new names shadow nothing.

The same pattern probably appears in every generated class of this model. RollSizeInfo, ServerCatalogue and RollSizeInfoList are being renamed the same way, and the rest need the same treatment so the codebase stays consistent. If these classes come from a code generator or a template, the setting that produces "strategy" needs a look as well. Otherwise the next regeneration would bring the old name back. I also search for "strategy" in the comments of each touched class so none are left over.

Since nothing changes at runtime, the existing behaviour tests should pass without being edited. What they should pin down is unchanged toString output for an instance with all fields set. They should also check equals and hashCode agreeing for two copies made with copyTo and createCopy. And they should check that equals returns false against null or a different type. A compile of the whole module would show that no subclass or caller relied on the old local names.